The scene classes, including the letter screen, are full of explicit casts to IEntity and ITouchArea on every attachChild and registerTouchArea call. Their touch handlers also switch on bare numbers 0, 1, 2 and 4 for the touch actions. This makes the button logic hard to read and easy to get wrong when someone copies a handler into a new scene. I want these scenes cleaned up so that the code names the touch actions it means and drops the needless casts and imports. Every button, badge and shared sprite must behave exactly as it does now.

Today each button in LetterScene, the letter purchase buttons and exitBtnL, overrides onAreaTouched and switches on getAction() with literal cases. Case 0 arms the button with isTouched, scales it to 1.1 and plays the effect. Case 1 acts only if it is armed. Case 2 re-arms or disarms with a strict bounds test against mWidth and getHeight(). Case 4 disarms. Every attachChild call casts its argument to IEntity, and every registerTouchArea and unregisterTouchArea call casts to ITouchArea. This includes the shared JewelButton and GoldButton sprites, the CountBadge sprite and the calls inside getInstance that re-parent them. The same pattern repeats in GemShopScene, CouponResultScene, ReviewAlertScene and probably more scenes. In CouponResultScene the literals carry trailing comments like "// down" just to explain them.

The casts are upcasts. The arguments are Sprite, AnimatedSprite, Rectangle and text objects, and these probably already implement IEntity and ITouchArea, so the compiler resolves the same methods without the casts. The magic numbers stand in for the named action constants on TouchEvent. Once the casts go, the imports of org.andengine.entity.IEntity and org.andengine.entity.scene.ITouchArea become unused and should go too. Nothing else in these files needs them.

I could leave the numbers and add a comment on each case, as the coupon scene does. That still leaves readers to trust the comment. Naming TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE removes that need, and it will fail to compile if someone mistypes a name, where a wrong digit would not. I could also pull the shared arm, act and disarm logic into one button base class. That is a real refactor with behaviour risk across many scenes, so I am keeping this to a mechanical rewrite and leaving the switch bodies untouched.

The key check is that the constants have exactly the values the code relies on: DOWN 0, UP 1, MOVE 2, OUTSIDE 4. I believe TouchEvent mirrors the Android MotionEvent action codes, but I need to confirm that in the library before I swap them. If any differed, a button would silently stop responding. The other thing to confirm is overload resolution. If attachChild or registerTouchArea had an overload that the cast was steering toward, dropping the cast could select a different method. I need to check the Scene and Entity signatures. I also need to confirm that the sprite fields on JewelButton, GoldButton and CountBadge are declared as a type that already satisfies both interfaces. Otherwise removing the cast will not compile, which at least fails loudly.

Beyond LetterScene, the same edit has to be applied consistently to every scene that uses these casts and literals, so that no mixed styles are left behind. That includes the unregister and register pairs in getInstance, and the differences between scenes in which shared sprites get registered as touch areas. Those differences are intentional per scene, and this cleanup must not change them.

For testing, the build compiling cleanly with the imports removed is the first gate. Beyond that, a test should pin down the touch state machine for one representative button. A down event arms it and scales it to 1.1. A move to a point exactly on an edge disarms it and resets the scale to 1.0. An up event after disarming does nothing, while an up event while armed fires the action. An outside event disarms. Running that against the named constants confirms that the values line up with what the handlers expect.